Callers of ShareMorePage.setPageIn pass bare integers (0, 1, 2, 3, 4, 6, 7, 9, 10) to say where the share sheet was opened from. Nobody reading a call site can tell what each number means, and a wrong value slips in unnoticed. Each call should say plainly which source page it means.

In OpusDetailShowView's share handler, page_in is matched against named constants such as MEET_USER_SHOW, FRIEND_PAGE and OPUS_TOPIC_PAGE. Each branch then calls setPageIn with a raw number. OpusArticleView does the same mapping, but matches page_in against literals 100–105. OpusDetailShowViewV2 passes 7, ActivityDetailInfoPage passes 10, and ThreadDetailInfoPageV175 passes 9. The meaning of each code lives only inside ShareMorePage, so this mapping is hard to review.

I'll give ShareMorePage named public constants for each source: meet, meet more, friend, my opus, topic details, activity details, opus details, thread details and activity. Every caller will reference those instead of literals. This beats private constants in each caller because the receiving page owns the meaning. The constants must hold exactly the current numbers so behaviour is unchanged. I still need to check inside ShareMorePage that the names match how each value is handled there. A test should confirm each constant keeps its old integer value. OpusArticleView's 100–105 literals could be named too, but that is a separate cleanup.